The code has accumulated small bits of noise that static analysis and the IDE flag as warnings. There are redundant casts on findViewById results, local variables that exist only to be returned on the next line, a temporary built ahead of where it is used, and similar leftovers. They make the code harder to read and hide real warnings among the trivial ones. The wanted outcome is a warning-free cleanup with identical runtime behaviour: same notifications, same formatted strings, same location handling.

In MainActivity, onMessageEvent builds a LatLng at the top of the method but uses it only once, at the end, for lastLocation. The notification builder method assigns the built Notification to a local and then returns it. The hh:mm:ss formatter does the same with its result string. In onCreate, the BottomNavigationView lookup has an explicit cast. With the generic findViewById that the other files already rely on, that cast is redundant. None of these affect behaviour, but each one raises a lint warning.

I'm going for the smallest rewrite that clears each warning without reshaping logic. I inline the LatLng construction at the assignment to lastLocation and return the builder and string expressions directly. I drop the cast and let type inference on findViewById do the work. Moving the LatLng creation after the homeFragment calls is harmless, because it only reads event.location and nothing between them changes it. Inlining the return values also leaves the NotificationCompat builder chain and its style, icon, content view and intent exactly as they are. I'm not touching the zero-padding logic in the duration formatter, only how its result is returned.

The same sweep covers the other files, which have the same kinds of warnings: direct returns, dropped casts, a fully qualified NotificationCompat reference, and a raw Queue that now gets a type parameter. Since this is pure refactoring, the tests to keep passing are the existing ones. A useful check is that the duration formatter still produces zero-padded output.